The tag item decoration (the class that draws group headers above the first item of each tag group in a list) does not compile against the app's RecyclerView. Its overridden callbacks and helpers take the platform-internal `com.android.internal.widget.RecyclerView` as the parent type. That type is not the RecyclerView the class extends its decoration from, and apps cannot use it. Because of this the `@Override` methods do not match the superclass signatures. Sticky, grouped headers should build and draw correctly on the normal RecyclerView.

The decoration extends `RecyclerView.ItemDecoration` and uses `RecyclerView.State` in its signatures. However, `getItemOffsets`, `onDraw`, `onDrawOver`, and the private helpers `adapterPosition` and `drawTag` declare their parent parameter as the fully qualified `com.android.internal.widget.RecyclerView`. That makes the three annotated methods overloads rather than overrides, so `@Override` fails. Even if it somehow compiled, the framework would never call them and no headers or offsets would appear. The internal class is also hidden from app code, so the reference cannot resolve cleanly. The likely cause is an IDE auto-completion that picked the wrong class.

The fix is to use the plain `RecyclerView` name everywhere, which resolves to the same type that `ItemDecoration` and `State` come from. I keep the bodies as they are. `adapterPosition` still bounds-checks `getChildAdapterPosition` against `mDatas.size()` and returns -1 when out of range. `getItemOffsets` still reserves `mTagHeight` only for the first item of a group. `onDrawOver` still returns early when there are no children. The private helpers have to change along with the overrides, because their callers now pass the real RecyclerView. I should check the imports at the top of the file so that `RecyclerView` refers to the library class the project depends on. I should also look for other files that carry the same internal reference.

A test should confirm two things. First, that the decoration's callbacks are actually invoked by the RecyclerView. Second, that a group-first item gets a top offset of `mTagHeight`, while other items and positions outside the adapter's range get zero.